Article summaries in the feed don't show their tag label. The front page lead and the Magasinet lead should carry theirs ("Renten", "Kunstig intelligens"), and tapping a label should open that tag's page. On a tag page the app bar should be visible. On search results, the app bar's search field should still hold the query that was searched. A filter chip's cross should remove that filter so the full result list comes back. Today readers can't move from an article to related coverage, and on search they can't see or undo what they asked for.

Right now a lead summary renders only its title and the "Abonnent" marker. The front page and Magasinet tests confirm this by expecting exactly those two texts on the first row. The tag is not bound into the card, so nothing connects a story to its topic page. On a tag page, the existing check that no following row starts with "Renten" tells me labels for the current tag must be suppressed. Showing "Renter" above an article filed under Renter would be noise. I need to keep that behaviour when I start binding labels everywhere else: the summary skips the label of the tag page it sits on, but shows other tags such as "Boligmarkedet".

The label needs a click handler that routes to the tag deep link, the same dnapp://tag/... form the tests already open. Opening it from a tag page should land on a page whose header is the clicked tag. I'll drive the test through the real tv_tag view rather than calling navigation directly, so the binding and the listener are both covered. The test should check the header row and that a known Boligmarkedet article appears.

The app bar calls are the part I trust least. The search app bar and the simple app bar both pass a run of bare booleans. In the search case that run is false, true, false after the query; in the simple case it is false, !hasMenu, false before statusBarTheme. With positional booleans it is easy to put a flag in the wrong slot. That is probably why the tag page and the search field don't behave as expected: I suspect a flag lands one position off, and the tag page's app bar may not be shown at all. I still need to confirm that against the app bar renderer. Rather than reshuffle positions, I'll name the arguments as showNavigation and showBottomNavigation, plus statusBarTheme where it applies. The leading false in each run then drops off the call and is left to the parameter's default. I need to check that this default really is false, so neither call's behaviour silently changes. Named arguments make the intent readable and protect against the next reordering.

For search, the query from uri?.query already reaches the search app bar. The field et_search_view just has to be filled with it. The test can read its text after a search for "equinor" and expect exactly that string. I need to check that an empty or missing query leaves the field blank rather than showing "null".

The filter chip cross comes from TagContainerLayout. Removing a chip must also untick the matching option and re-run the search. Otherwise the chip vanishes but the results stay narrowed. I'll simulate a real tap near the chip's right edge, where the cross is drawn, with a down/up MotionEvent pair. Calling an internal remove method would skip the touch handling I actually want to verify. The expected end state is that the count row returns to "3 treff", which also proves the results were refetched.

On the test side, the front page and Magasinet expectations gain the tag text between title and "Abonnent". The tag page test keeps a handle on its activity so it can assert app_bar_layout is shown and then follow the label. The search test gains the field check and the chip removal. The zero-results case should stay untouched.